Views that register with a key through registerNamed are not tracked like other registered views, so they can miss broadcasts meant for all views. Also, reloading a curve by key keeps the old "date" parameter on its stored requests, so the reload returns stale data instead of the latest curve.

Right now registerNamed only maps the view to its key in viewKeys and notifies it that init is complete. It never adds the view to the views list. Anything that walks views will therefore skip named views. Other registration paths probably add through addOnce, so I'll call addOnce(views, view) here too. That keeps duplicates out if the same view registers twice. It also keeps the behaviour consistent without changing what the viewKeys mapping does.

getIndexByKey looks up the RequestStruct list for a key, calls query(key), and returns the list size, or 0 when there is none. The stored requests still carry a "date" entry in their params from an earlier fetch. query probably reuses those params, so it asks again for the same date window. Before querying, I'll strip "date" from every request's params when the list is non-null. An absent key still falls through to query and returns 0. A test should check that a named view ends up in views exactly once. It should also check that the params no longer contain "date" once getIndexByKey has run.